Hand-written `@StabilityInferred(parameters = 0)` annotations and their `androidx.compose.runtime.internal` imports are spread across plain Android, Dagger and presenter classes, including `DaySchedulePage`. That annotation is internal to the Compose compiler and should not sit in source code. Strip it everywhere so these classes depend only on the APIs they actually use.

`DaySchedulePage` is a plain `LinearLayout` that implements `DaySchedulePageContract.View`. It carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. The Compose compiler emits that marker itself when it infers class stability. Writing it by hand adds nothing for a View subclass and pulls a Compose-internal API into the file. The same pattern shows up in view types, Hilt modules, injected services, data classes and presenters. So I'm treating this as one cleanup across the codebase rather than a fix to a single file.

In each file I delete the annotation and its import and leave everything else alone. I'm not replacing it with `@Stable` or `@Immutable`. None of these classes is passed into composables as a parameter, as far as I can tell, so no public contract is needed. Where the import sat next to other imports, I need to check that I don't leave stray blank lines or orphaned imports behind. In particular, `ConvivaAudioLanguageFormatter` still uses `androidx.compose.ui.text`, so those imports must stay. Behaviour doesn't change, so a clean compile is the check, plus a search confirming no `StabilityInferred` references remain anywhere.